Question detail screen logic is hard to split up or test because the members it relies on, such as the answer adapter, view binding, the post editor, the mention controller, the mentions view model and the sort dialog, are private to the activity. We want these reachable from companion code outside the class, for example helpers or extension functions in the same module, without changing how the screen behaves.

Right now QuestionDetailActivity keeps answerAdapter, binding, postEditText, questionModel, postViewModel and sortDialog private, while viewModel and isSnackbarShown are already public. Any code that wants to pull logic out of this large activity, such as moving comment posting, sorting or list handling into separate Kotlin files, can't touch these members. The cleanest fix the class itself points to is the one already used for viewModel: drop the private modifier so these default to public, rather than adding getters or routing through callbacks, which would just add boilerplate around the same objects.

The lateinit and lazy semantics stay as they are, so an outside caller reading answerAdapter or binding before onCreate sets them up would still throw. Extracted code should therefore run only after initialization. The other private members, such as paginationListener, expandCollapseTextView and webView, keep their current visibility. The files that use these newly visible members probably need to change along with this activity. A test should check that the question detail screen still loads answers, posts a comment and opens the sort dialog the same way as before.